The cart view model is hard to read and maintain because it refers to core types through short, unclear names: the observable state holders, their mutable versions, the null-check helper and the subscription handle all appear as cryptic identifiers. It also imports the response callback and scheduler provider from packages that don't match where other presenters now get them. The class should refer to these types by their real, recognisable names and use the shared callback and scheduler types. Cart behaviour must not change.

Today CartViewModel2 keeps its state in four holders typed as l_2 (the read-only view) and p_2 (the mutable one). It guards parameters with k_2.f(...), writes values with .l(...), and receives a b_2 in onSubscribe. From how they are used, these are clearly the lifecycle LiveData and MutableLiveData, Kotlin's Intrinsics null-parameter check, and an Rx Disposable. The names themselves say none of that, so anyone reading the loading and cartFailed logic has to work out what each one means before they can reason about the flow.

The cause is just naming and import paths. Nothing in the logic is wrong. So I will swap each unclear type for its real one. l_2 becomes LiveData, p_2 becomes MutableLiveData, k_2.f becomes Intrinsics.checkNotNullParameter, .l(value) becomes setValue(value), and b_2 becomes io.reactivex.disposables.Disposable. ResponseCallback and SchedulersProvider should come from app.common.util, which is where the other presenters I'm updating in the same pass (OfflineReceiptsPresenter, ShiftViewPresenter, DisplayReportPresenter) now import them. ObserveOnceKt.observeOnce also takes a MutableLiveData now, so access$getMutableError$p and the calls that pass mutableError need to carry that type to match.

I could hide the unclear names behind local aliases or thin wrappers. That would add another layer while leaving the real types hidden. Pointing straight at the library types is simpler and matches what the neighbouring files are doing. I'm limiting this to the types I can name with confidence. The Rx chain calls such as .z, .l, .x and .g, and the RequestCallback import, stay as they are for now. Renaming those is a separate step and not needed for this one.

Behaviour has to stay exactly the same, so I'm checking the details that a rename could disturb. mutableCart is still initialised at its declaration, so it exists when the constructor assigns cart to it. mutableCartFailed still starts as false, using the one-argument MutableLiveData constructor, while the other three use the no-argument one. Each public getter still returns the same object as its mutable twin. The order inside onCartLoaded stays as it is: cartFailed is cleared before the cart is set. A failed reload still sets only cartFailed and leaves the error stream untouched. hideLoading is still the only place that sets loading to false. Which thread these setValue calls run on is not something this rename changes; it may deserve a separate look, but it is out of scope here.

Beyond this class, I need to check that every caller of getCart, getLoading, getError and getCartFailed compiles against LiveData. Other modules that still import the old callback or scheduler locations will also need the same move. Elsewhere I'm replacing main() and mainThread() on the scheduler provider with ui(), and Logger.warning with Logger.logWarning. This class only uses io() and logWarning, so it already fits.

A test should fix the observable contract: cartFailed is false straight after construction; each operation sets loading to true; a successful reload sets cartFailed to false and then publishes the cart; a failed reload sets cartFailed to true and leaves both cart and error unchanged; and a failure while closing or resetting posts a one-shot error message through mutableError. It should also check that passing null for any constructor argument is rejected by the parameter check.